In the seat-use handler of SitableBlock, the local list holding each seat's first rider is called `hasPassenger`, and the lambda variable is `chairEntity1`. Both names misdescribe what they hold. They should be renamed so the code reads correctly, with no change in behaviour.

The handler collects the active SeatEntity instances at pos and puts each one's method_31483 result into a list. If any entry passes method_31747, it returns field_5814. If seats exist but no entry passes, it calls method_5848 on each entry and returns field_5812. The list is named `hasPassenger`, which sounds like a boolean rather than a list of entities. The lambda parameter `chairEntity1` is a seat, not a chair entity, and has a stray numeral. I'll rename them to `passengers` and `seat`. The same kind of name cleanup is going on in ClockSign, Toilet, BasketContainer, ItemBasket and FileCabinet.

This is only a rename. The conditions, the return values and the order of calls stay exactly as they are, and the comments already talk about riders, so they still fit. Both names are local to this method, so nothing else in the file or project needs to change. There is no new behaviour to pin down. Any existing interaction tests should pass unchanged, and a compile is the main check.